When installing a downloaded update fails (no file path, the file is missing, or the Android 7.0+ content URI cannot be obtained), the update listener gets either a result the caller doesn't expect or no callback at all, so the update flow can stall. Cancelling a download from another thread may go unnoticed, and the download streams are left open. Every install failure should report finished, cancellation should take effect reliably, and streams should be released.

In installApk, an empty filePath or a missing file calls updateAPKListener.updateAPKFinish(false). When get24UriForFile returns null on 7.0+, the code only logs "7.0获取apkUri失败" and returns, so the listener never hears back and whatever waits on it hangs. I want all three early exits to call updateAPKFinish(true), so the caller treats the update step as done and moves on rather than stalling. What true versus false means to callers is probably "move on" versus something else, and I still need to check the implementations to be sure that reading holds.

The download thread loops while !cancelUpdate, but the flag is a plain field written from the UI side, so the worker may never see the change. Marking it volatile fixes visibility without adding locking. HJDownloadApkThread has the same flag and gets the same change. After the loop, the FileOutputStream and InputStream are never closed, only conn.disconnect() runs, so I close fos and is before disconnecting. The exception path still needs a look. A test should check that each failed install calls the listener exactly once with true, and that setting cancelUpdate stops the loop.